The compression/policy enum used by resource-load and navigation stats is called `Kind2`, a name that says nothing about what it means. Readers of `ResourceLoadRequest`, the stats handler and the settings code have to follow comments to learn that its values are compression modes (off, automatic, OBML, Turbo). Give the type a descriptive name everywhere it is used, and keep behaviour and wire values unchanged.

Today `ResourceLoadRequest` stores its `policy` as a `Kind2`. One `create` overload fixes it to `Kind2.ZERO` and passes `enabled` through. The other picks `Kind2.ONE` or `Kind2.TWO` from `adBlockException` and leaves `enabled` null. The stats handler checks the same constants to decide whether to record the priority as a timestamp and the match flag. The settings code maps the compression mode onto ZERO through THREE. That mapping shows what the type really is: a compression mode for stats. I'm renaming the class to `StatsCompressionMode` rather than adding a wrapper or alias. A plain rename keeps the fixed instances, `getNumber` and `fromInt` exactly as they are, so nothing on the wire moves and identity comparisons with `==` still work.

In this file I change the field type, the private constructor parameter, both factory methods and the two Javadoc comments that name the constants. The logic stays the same. Every other user has to move too: the enum declaration, the `OspManager` mapping, `WebPage`, `EventSession.complete`, and the `StatsEventHandler` checks. Other references probably remain elsewhere in the project, so a full search for `Kind2` is needed. A test should pin that the boolean overload gives ONE for true and TWO for false with null `enabled`, and that the other overload gives ZERO and keeps `enabled`.